Reading or writing a cached object through the storage helper can leak file handles. If deserialization or serialization throws, the streams are never closed, and the read path never closes them even on success. Both paths should always release their streams, whether they succeed or fail.

Right now the read method opens a FileInputStream via context.openFileInput, wraps it in an ObjectInputStream, and returns is.readObject() directly. Neither stream is ever closed, not even after a successful read. The write method does close os and then fis, in that order, so the object stream flushes into the file first. But if writeObject throws, or the ObjectOutputStream constructor throws, those close calls never run and the file descriptor stays open. Repeated cache reads or failures can pile up open descriptors.

Try-with-resources fits both methods better than manual finally blocks. Resources close in reverse order of declaration, so the ObjectOutputStream still closes, and flushes, before the FileOutputStream. That keeps the ordering the existing comment depends on, and I'll update the comment to say the streams close on failure too. If the ObjectInputStream constructor fails on a truncated file, fis still gets closed. Exceptions still reach callers unchanged. A test should round-trip an object, and should check that a read of a corrupt file throws without leaking the stream.